When a download fails during preparation, the task reports failure and then also reports success, so callers get both callbacks. Also, after a download service starts successfully, the selection helper stays allocated. A failed download should report only failure, and resources should be released after a successful start.

Right now the preparation callback branches. On some failure paths it calls onError(), which reports failure through the callback and then releases the helper. On the good path it calls startDownloadService(request). Once the branches finish, it reads this.callback and calls onSuccess() whenever the callback is non-null. So every path that went through onError() also reaches onSuccess(), and the caller sees two contradictory outcomes. There is also a leak on the success path: selectionHelper is only released inside onError(), so when the service starts, nothing frees it.

I'll add a private failed flag that onError() sets first thing, and have the success report check !failed. I'm choosing a flag over early returns because onError() is called from several nested branches, and a flag covers all of them without restructuring the code. On the success path I'll call selectionHelper.release() right after startDownloadService. A test should check that a failed preparation triggers onFailure only, that a good one triggers onSuccess only, and that the helper is released in both cases.